The player listener in the music player holder is hard to read and maintain. Its callback parameters and the holder's player field use short, unclear type names, and the playback check calls bare methods like `n()` and `l()`. Nobody can tell what a callback receives or what the state check does without chasing definitions. I want the listener written against the ExoPlayer types and method names it actually works with. The sibling listeners in the editor and trim screens need the same treatment. Behaviour must not change: the same callbacks fire, and the player is re-prepared under the same conditions as today.

Today `PlayerListener` implements `t5.o1_2`. Most overrides forward straight to static helpers on `t5.n1_2`, passing along whatever they receive. The parameter types are names like `t5.k1_2`, `t5.h1_2`, `t5.p0_2`, `t5.s1_2` and `w6.k1_2`, and none of them says what it holds. Besides `F`, which checks both arguments and reads the owner's `trackSelector`, the one real piece of logic is in `e(boolean, int)`. If the owner's `player` is non-null, it reads `n()`. If that value is neither 4 nor 1, it calls `l()`. Reading that, I cannot tell it means "if the playback state is not ENDED and not IDLE, prepare". The numbers only hint at that if you already know ExoPlayer's state constants.

The need is readability. From the method shapes and how they are used, these types line up with ExoPlayer's listener surface. The mapping is PlaybackParameters, PlaybackException, MediaItem, MediaMetadata, Player.Commands, Player.PositionInfo, Player, Player.Events, Timeline, TrackGroupArray and TrackSelectionArray. The owner's player is a SimpleExoPlayer, with `getPlaybackState()` and `prepare()` where the short methods are now. I will write each of those out with its fully qualified name in the signatures and in the local variables of `e`. That way the file says what it handles without adding imports that might clash with the short `t5` names still in use.

I could also rename the callbacks themselves, give `t5.o1_2` and `t5.n1_2` real names, or swap 4 and 1 for named state constants. I am leaving those alone for now. The callbacks must keep matching the interface they override. The forwarding helpers are used from several listeners. Changing the literals alongside the type changes would mix two kinds of edit. Keeping the numbers keeps `e` easy to check by eye: same null check, same two comparisons, same single call to prepare.

Edge cases stay as they are. A null `player` still skips everything. `q3.i_2.d` is still called on each fetched reference, probably as a non-null assertion. `F` still runs `q3.i_2.f` on both arguments before reading `trackSelector`, and `K` still only checks its argument. I have to keep the re-fetching of `h.player` into `wrapper2` and `wrapper3` rather than folding them into one variable. Folding them would be tidy, but it is a separate change.

Other code has to move in step. The holder's `player` field must have the SimpleExoPlayer type for `e` to compile. The interface and default-handler classes must accept these parameter types, and that needs a look. The editor's `PlayerStateListener`, `TrimPlayerListener` and the video-creation `PlayerListener` get the same substitutions. In the video-creation listener, `player.G()` becomes `getCurrentWindowIndex()` and the fragment's `Y` check becomes `isHidden()`. Any remaining users of the old short names elsewhere should probably be checked as well.

A test should pin down `e`. With a null player, nothing is called. With playback state 4 or 1, `prepare()` is not called. With any other state, such as 2 or 3, `prepare()` is called exactly once. A second check should confirm that each forwarding callback still reaches its matching `t5.n1_2` helper with the same arguments, and that `F` still rejects null arguments.